Every call site uses the null-check helpers in checks.NullChecks under the one-letter names g and o. Reading them tells you nothing about what happens: one validates a non-null argument, the other reports a lateinit property read before it was set. These methods should have names that say what they do, so callbacks and runnables across the codebase are easier to read and review.

Right now, in MultiCallback and in the other callbacks and runnables, many captured receivers and arguments are checked with checks.NullChecks.g(value, "name"). Examples are "this$0", "error", "result", "$onFail" and "$processedEvents". When a lateinit-style field such as choosePhotoAdapter, binding or sharedPreferences is still null, the code calls checks.NullChecks.o("fieldName") and then throw null. The bodies do sensible things, but the names g and o give no hint of that. A reader has to open NullChecks to see which call is a parameter check and which is an uninitialized-property error. I plan to rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, matching the behaviour they already have.

This is a rename only. The arguments, the string labels and the trailing throw null after the property error all stay the same, so nothing changes at runtime. I considered adding well-named wrappers and keeping g and o, but two names for one helper would only prolong the confusion. Every caller has to move at once: MultiCallback, DispatchRunnable, MultiTaskRunnable, SwitchTask, StartOnCompletionListener, TaskDispatchRunnable and any other file that uses the old names. A full build will catch any caller I miss. A test should check that checkNotNullParameter throws on null and mentions the given name. It should also check that throwUninitializedPropertyAccessException throws and mentions the property name.